The hot-product adapter, like the mandatory-products and product-label adapters, copies each goods item's sold-out flag into its business goods bean through a needless if/else that sets true or false. Simplify this so the flag reads plainly, keeping the sold-out state the same.

While binding, each adapter builds a `businessGoodsInfo` from `hpmGoodsManage`. It sets the price and preferential price, then branches on `getIsSoldOut()` only to call `setIsSoldOut(true)` or `setIsSoldOut(false)`, and finally stores the bean in a position-keyed map. The branch adds nothing: it hands the getter's value straight to the setter in a longer form. Passing `hpmGoodsManage.getIsSoldOut()` directly says the same thing. I'll make the same one-line change in `HpmHotProductAdapter`, `HpmMandatoryProductsAdapter` and `HpmProductLabelRightAdapter` so the three stay alike. The price parsing and the map bookkeeping next to it are separate concerns, and I'm not changing them here.

One edge case still needs a look: the declared types of `getIsSoldOut` and `setIsSoldOut`. If the getter returns a boxed `Boolean` and the setter also accepts `Boolean`, a null used to fail when the `if` unboxed it. Now it would be stored as null instead. If either side is a primitive, behaviour is identical. A test should bind items with sold-out true and false and check that the bean stored in the map carries the same value.